The wizard steps dispatch their background work and set the busy state through several different helpers, such as Tasks.background() here and BackgroundTasks elsewhere. I want asset loading to go through the same shared async executor and busy-state call as the other wizard steps, so all steps behave consistently.

Right now loadAssets calls WizardModel.setBusyAndRun(wizard, false, 1), then hands a ReadAssetTask to Tasks.Companion.background(). The sibling steps do the same job in different ways: one uses markBusy with BackgroundTasks.provider.getExecutor().submit, another uses setBusy, and the license step copies this file's pattern. I am moving every step onto one executor and one progress call. Each step still marks the wizard indeterminate with the same (false, 1) arguments and still keeps asset reads off the UI thread. So I'm switching to AsyncExecutor.Companion.getDefault().execute, which submits to ExExecutor's cached pool, and to WizardModel.setProgressIndeterminateDefault.

The task object and the cast to e_2 stay as they are, so ReadAssetTask itself doesn't change. The Tasks import goes away here. Whether any caller still needs Tasks or the old WizardModel busy helpers needs a look before those can be removed. A test should check that the progress flag is set before the task runs, and that ReadAssetTask runs on a worker thread rather than the main thread.